The helper methods on the shared utility class used across fragments, activities and callbacks have unreadable Arabic-script names. Call sites like getRcmTagList say nothing about intent. Give those helpers descriptive names so callers read clearly and are easier to maintain, with no change in behavior.

Right now getRcmTagList calls two helpers on com.bumptech.glide.ufeb5ufeb1ufeedu639 whose names are unclear glyph sequences. One opens a loading dialog on the context. The other is called with two empty-string arguments and returns a string, here used for the request URL and the header name. The same helpers appear in MusicTwoFragment, PlayListFragment, SearchActivity and ResponseCallback, along with siblings for substring extraction and a local-network check. I am renaming the methods: showLoadingDialog, xorDecode, substringBetween and hasActiveLocalNetwork. I am not wrapping them in new façade methods, because that would leave two names for the same thing.

Nothing else about the calls changes. The arguments stay as they are, including the empty-string pairs, and so do the user-agent header value and the enqueue of PlayListAllLoadCallback. Every caller across the project has to be updated together, or the build breaks. The outer class name ufeb5ufeb1ufeedu639 and the other helper class, ufed5ufe8fufeadufe8e_2, keep their names for now. They still need a look later. A compile is the main check. A smoke test could confirm the tag list still loads and the loading dialog still appears.